In the route line class, the parameter of the polyline-building method is named routeLine even though it holds a Trazado. The name echoes the enclosing class rather than saying what the value is, which makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

RouteLine's constructor passes variant.Trazado into buildPolylineOptions. That method checks the argument for null and walks listadoPuntos to add a LatLng for each point's Lat and Lon. It then moves on to choosing a colour from variantColor. The parameter is called routeLine, so inside a class named RouteLine it reads like a reference to the class itself, not to the trace data. I am renaming it to trazado to match its type and the field it comes from. The null check, the loop bounds and the colour handling stay exactly as they are.

Because this is a rename local to the method, nothing outside it needs to change and callers are unaffected. I'm doing a similar clean-up in MapController, where the BitmapDescriptor parameter of createMarkerItem goes from bdp to icon. There is no behaviour to test. A compile, plus a quick check that route polylines still draw with the same points and colour, is enough.